Screens still reach the main screen through several different static holders (Side.mainScreen, Side.screen, AdRequestHelper.mainScreen) and ask the platform whether it is online through an older connectivity query. The policy screen and its neighbours should all go through the single shared main-screen access point and the current network-availability check. Then navigation and the offline fallback behave the same everywhere, and the old holders can be retired.

Right now PolicyScreen.showPolicy falls back to Side.mainScreen.getDefaultScreen() when no back screen is given. It switches to the cached policy page through Side.mainScreen.switchScreen. It picks between loading the terms or privacy URL and showing the fixed offline message by calling GlobalContext.platform.isOnline(). The other screens are being moved to AdRequestHelper.instance for getDefaultScreen, switchScreen, setOverlay and similar calls, and to isNetworkAvailable() for connectivity. That includes MainMenuScreen, ShopMenu, ParentScreen and BaseGameView. If this file is left behind, it keeps depending on the old holder and query, so I am making the same swap here rather than adding a shim that keeps Side.mainScreen alive.

The change is mechanical. The null-backScreen fallback, both URL branches and the final switch keep their structure. The offline branch still shows the fixed message when the new check returns false. I should probably confirm that isNetworkAvailable matches isOnline for this purpose, and grep for any remaining Side.mainScreen or isOnline callers. A test should pin down that showPolicy with a null backScreen uses the default screen, and that the offline message appears when the network is unavailable.